ApiCallTracker depends on a throwable-formatting helper from the diagnostics package, but that helper now lives in the stats utilities package and exposes its formatting under a different method name. The tracker needs to build against the relocated helper so that the debug log for events with no inferable event_id still prints the call stack.

The only use of the formatter here is in the debug branch. When no event_id can be inferred for an event and config.debug is true, the tracker shows a Toast and writes a Log.e entry under tag "b". That entry holds the event's toString output and a stack trace taken from a fresh Exception("for call stack"). Right now it imports ThrowableFormatter from diagnostics and calls stackTraceToString. With the helper moved to statsutil, I change the import and call format(...) instead, which keeps the dependency inside the stats code.

I am not adding a local stack-trace routine or a shim in the old package. Pointing at the single relocated helper avoids keeping two copies. I still need to check that format returns the same full stack text as before, so the log message keeps its content, and to search for other callers of the old package that have to move too. The Toast and the condition stay as they are. Compiling against the new class checks most of this, and a small check that the debug log still contains the "for call stack" trace would confirm the rest.